The code-page encodings in this package still build their decoders on an older decoder base class. Each one also uses its own method names, such as decodeInto and countChars, which don't match the shared text-encoding runtime the rest of the code now uses. As a result, the ISCII decoder cannot be returned from createDecoder() where callers expect the common byte-decoder type. Callers also have to know these unusual names. The ISCII decoder should plug into the shared decoder API under the standard getChars/getCharCount names, and its decoding behaviour should not change.

Today IsciiDecoder extends a Decoder class from an older compat package. It exposes its six-argument decoding routine as decodeInto, and both the five-argument getChars and the flush-aware char-count method delegate to it. Other encodings such as DoubleByteCharset and HzCodec now return the shared ByteDecoder type from createDecoder() and call getChars and getCharCount on it. HzCodec hands back an IsciiDecoder, so this class has to become a subtype of that ByteDecoder and override its methods by their real names.

My plan is to switch the superclass and import to ByteDecoder and rename the six-argument override from decodeInto to getChars, which keeps @Override valid. The two internal callers then point at the renamed overload. Java overload resolution separates the five- and six-argument getChars cleanly, so the delegating method does not recurse into itself. I considered keeping decodeInto as an alias, but the shared base would not know about it, and every other caller has been moved to getChars anyway. The body of the decoding routine stays untouched. That includes the argument checks and the flush handling in the count method, which adds one for a pending byte and then calls reset().

A test should decode byte sequences through HzCodec.createDecoder(), both with a script switch and without one, and compare the results with the earlier output. It should also cover the char count with flush true while a byte is still pending. The new ISCII encoder builds its table by calling getChars with flush true on each byte from 0xFF down to 0xA0, so a round trip of script characters through encoder and decoder is worth asserting too. The remaining callers in this package probably still need a check that they use the new names.